The sign-in gate test for Jobs A4 only checks one way in: picking the Mine tab while signed out opens the phone sign-in page. A signed-out user can also reach sign-in by tapping the message icon on the main screen, or when an in-app web page asks the app to log in. Neither path is tested, so either could stop opening the phone sign-in page unnoticed. The A4 test should confirm that all three routes land on the phone sign-in page and that the sign-in page's back arrow still closes it.

Today `a4_signInGate_mineTabOpensPhoneSignIn` builds `MainActivity` and selects `R.id.minePage` on the `bottomNV` bottom navigation. It checks that the next started activity is `BindPhoneActivity`, that `SPUtil.getLoginType()` is 1, and that the `viewPager` stays on item 0. It then builds that `BindPhoneActivity` and taps `ivLeft` to show it finishes. The gate has other entry points, and this test covers none of them.

I am widening this one test rather than writing separate ones. The setup and the final back-arrow check are shared, and the A4 job reads as "every signed-out route hits the gate". I am renaming the test to match. For the message icon, I wait with `Ui.await` until `R.id.ivMessage` exists, because the home fragment may inflate late. Then I click it and check that `BindPhoneActivity` is the next started activity. I do this before the Mine tab step, so each `getNextStartedActivity` call takes its own intent off the queue and the Mine tab intent stays in `next` for the back-arrow part.

For the web path, I build `BridgeWebViewActivity` with its `URL` extra set to `HttpUrl.h5Slogan`. I find the `BridgeWebView` by `R.id.webView` and call `onJsCall("ToLogin", "")`. That is the bridge entry a page uses to request login, so I don't need to load real HTML under Robolectric. That needs imports for `BridgeWebViewActivity`, `HttpUrl` and `BridgeWebView`. I need to confirm that the test bridge exposes `onJsCall` and that "ToLogin" is the handler name the activity registers.

The test should pin down three things. The web activity's next started activity is `BindPhoneActivity`. After the JS route, `SPUtil.getLoginType()` is 0, where the Mine tab route left it at 1. I still need to check in the `ToLogin` handler that it writes 0 on purpose rather than leaving it alone. Finally, the original back-arrow behaviour on the Mine tab sign-in page is unchanged.